When the system destroys and recreates this square feed fragment, for example after a rotation or process restore, it loses its title and type and onCreateView crashes instead of rebuilding the feed. The fragment should come back showing the same tab and loading the same feed. Separately, the last-refresh time should move forward after each finished refresh instead of always showing construction time.

Right now newInstance stores context, title and type in plain fields and computes url from type, and the fragment has no arguments. When the framework recreates the fragment it goes through the no-argument constructor, so those fields are null, and the first thing onCreateView does that depends on them, this.type.equals("id"), throws a NullPointerException. The newInstance comment even admits these values are not restored. I will put title and type into a Bundle set as the fragment's arguments, because arguments survive recreation without any extra save/restore code, and then have onCreateView read them back every time it builds the view. Context should not go into a bundle at all; getActivity() is the right source once the fragment is attached. url is derived from type, so I rebuild it from the restored type rather than storing it. The "comment_count" branch later in onCreateView swaps url for a squarec path, so recomputing the default first keeps that swap working on recreation too.

I still need to decide about a fragment created without newInstance, where getArguments() would return null; probably every caller goes through the factory, but that should be checked. The refreshTime comment also needs to match refresh code that updates it, which I have to confirm. A test should recreate the fragment and verify onCreateView inflates the layout for the original type with the correct url, without crashing.